The NS cards distribution scanner screen does not wire its views through the project's own layout bindings. The flash controls come from a class in an internal ML Kit package, reached through members with unclear one-letter names that have to be cast to `Group` and `Button`. The main screen binding also comes from a shared binding type instead of the screen's own layout. The screen should bind its real layout and its flash controls by their meaningful view names, so that it builds and the torch buttons and flash group work when a full distribution run drives the scanner.

Right now `onCreateView` inflates `DistributeScreensBinding` from `app.ui.binding`. It then builds `flashBinding` by calling `i7_2.a(binding!!.root)`, where `i7_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. After that, every use of the flash controls casts an opaque field. The `u` field is cast to `Group` to show or hide the flash row, and `x` and `w` are cast to `Button` to turn the torch on and off. Nothing in those names ties them to the layout. We depend on a library's internal package, and if it does not hold the view we expect, a cast fails at runtime.

My fix is to bind this screen with the generated bindings for its own layouts. `DistributeScannerScreenBinding` covers the screen, and `FlashLayoutBinding.bind(root)` covers the flash controls. Those give typed `flashGroup`, `flashOnBtn` and `flashOffBtn`, so the casts go away. I import both under aliases that keep the old names, `DistributeScreensBinding` and `i7_2`. The rest of the file, and probably the field declarations for `binding` and `flashBinding`, keep using the same type names, so the change stays small. I could rename every use, or fall back to `findViewById` lookups. Renaming touches more lines for no change in behaviour, and `findViewById` brings back the untyped lookups I am trying to remove. The aliases still need a check against wherever `flashBinding` is declared.

Behaviour should stay the same. The flash group is shown only while scanning with the camera view type, and it is also forced visible when the camera layout opens. Manual entry still goes to `viewModel.processCode(code, true, scannerViewType)`. That now depends on the view model exposing a public three-argument `processCode`, which the view model gains alongside this change. `bind` throws if the flash ids are missing from the inflated root, so the scanner layout has to include the flash layout with those ids. `flashBinding` is tied to the same root and released with `binding` in `onDestroyView`, so a late state update after the view is destroyed must not touch it. The beneficiary screen moves to its own generated binding in the same way and uses `root` rather than `rootLayout` or `c()`.

A test should drive the flow from the app's start. It opens the scanner, feeds a barcode through the scanner device, and waits until either the screen leaves or `resumeScanBtn` is shown. The test should check that a refused code brings the resume button back, and that an accepted one navigates on. The flash group should be visible only while the camera scan is active.